The direct-team and whole-team activity lists on the activity index screen send the user id where the server expects the session token, so they probably come back empty or wrong. They should authenticate the way the other paged screens already do.

Right now ActiveFragment's loadData2 takes FlogApplication.Companion.getUser().getUserId() and passes it as the first argument to presenter.activeList. Other screens on the same kind of endpoint, such as GiftIncomeActivity's loadIncome, pass FlogApplication.Companion.getInstance().getToken() instead. The id in that slot is probably why the team lists fail to load. I only swap that first argument. The type mapping stays as it is: a "type" argument of "0" is requested as "1", anything else as "0", and the mode and version arguments are untouched. Worth checking: a missing or empty token when the user is logged out, and whether other activeList callers make the same mistake.

Helper classes that work with this fragment, such as listeners and refresh actions, need its Context and a way to drop cached views. So I add public resolveContext(), which returns getContext(), and clearCache(), which calls clearCachedViews(). These are thin wrappers, so callers don't reach into base-class internals. A test should check that activeList receives the token, not the user id, for both tab types.